The drama screens use names that hide their purpose. In the drama home activity and the drama fragment, the SDK start listener is called `function`. Local variables are also misnamed. The unlock ad mode is stored in `unlockCache`, and a detail config is called `drawConfig`. The comment on the widget setup says only "the value 5" and "given 2", without saying what those numbers mean. I want these names and comments to say what the values are, so later readers don't have to guess. Behaviour must stay exactly the same.

The activity keeps an `IBusListener` in a field named `function`. The listener reacts to `DJXStartEvent` and calls `init()` on success. It is added to the bus in onCreate and removed in onDestroy. The fragment has the same field with the same name. In `initWidget`, the activity puts `DJXDramaUnlockAdMode.MODE_COMMON` into a variable named `unlockCache`, which is a cache it is not. The comment then describes the arguments to `DJXDramaDetailConfig.obtain` only as "the value 5" and "given 2". The fragment's version calls its detail config `drawConfig`, which suggests a draw feed rather than drama detail.

I'll rename the listener to `djxStartListener` wherever it is registered and removed. Both calls must use the same instance, or onDestroy would remove nothing. I'll also rename `unlockCache` to `unlockAdMode` and let Kotlin infer its type. In the fragment, `drawConfig` becomes `detailConfig`. I'll reword the comment to say the 5 is free episodes and the 2 is how many episodes the default unlock listener unlocks at a time. I'm reading that from the `DefaultDramaUnlockListener` and `obtain` parameters, and it's worth checking against the SDK docs before committing the wording.

I'm keeping the `isInited` guard, the ordering of registration before the start check, and every value as they are. The launch test names its bus listener `bus`, which reads as the bus itself, so I'll rename it to `listener` for consistency. No new test is needed. The existing launch test still asserts that the DJX start event arrives, but only at its own listener, so it does not exercise the renamed listeners in the activity or the fragment.